The /diamond count command breaks in several common cases. Run from the server console, it throws instead of answering. Asking about a name that isn't online throws instead of saying the player wasn't found. Without Vault, the "op" setting works backwards when false: it locks ops out instead of letting everyone use the command. With Vault but no permission provider, it fails on the permission check. The command should answer the console like any player, reply "Player not found" for unknown or offline names, and treat "op" as "only ops when true, everyone when false".

The command executor reloads and then casts the sender to Player. The console is not a Player, so a console /diamond dies with a ClassCastException right after that reload. Nothing the command does needs Player-specific behaviour. It only uses sendMessage, getName and isOp, plus the Vault permission check. So I can hold the sender as a plain CommandSender and answer whoever asked. Vault's Permission probably has a has overload that takes a CommandSender, so the permission call should not need a cast. I still need to confirm which overload it resolves to.

Without Vault, the gate is isOp() == getBoolean("op"). When "op" is true, that means ops only, which is right. When "op" is false, it means non-ops only, so an operator is refused, and that is plainly not what the flag is for. The intended rule is "ops always, everyone else only when op is false". That is isOp() || !op. With this, the console, which reports as op, gets answered in the no-Vault setup, which is what I want.

Looking up a target uses Bukkit.getServer().getPlayer(args[0]). That returns only online players, so an offline or made-up name gives null, and the next target.getName() throws. In the no-Vault single-argument branch I'll check target for null first. I'll also give that inner if an else that says "Player not found". Today an online player missing from playerdata just gets silence. In the trailing else-if of that branch, I'll test args.length == 1 before calling getPlayer. That way the lookup short-circuits and isn't run when it can't matter. In the Vault branch, the target else-if gets a getPlayer != null guard. The "Player not found" else-if gains a getPlayer(args[0]) == null case, so a null lookup lands there instead of crashing inside contains. At that point args.length is at least 1, because the zero-argument case is handled first, so indexing args[0] is fine there.

The other thing in the Vault path is main.perms. setupPermissions is changing so that when no permission service is registered it returns false and leaves perms null, instead of throwing on a null registration. That moves the failure into this executor as a NullPointerException on perms.has. So I guard with main.perms != null. Without a provider, the permission check fails and nobody is answered through that path. That seems the sensible default rather than opening the command to everyone. Meanwhile main also bails out of enabling when playerdata fails to load, and the chance roll in the break listener switches to a strict comparison. Neither touches this file.

There are edge cases I'm not widening. With two or more arguments and no Vault, neither branch matches, so there is still no reply. When the console runs /diamond with no arguments, it reads the count stored under its own sender name. That will usually be 0, because getInt defaults to 0. The count lookup for an online target still keys on the online player's getName(), as before.

The tests should pin down the visible behaviour. In the no-Vault scenario with Alice opped and "op" on, Alice asking about an unknown name like Zed must get "[Alice] Player not found". The console asking "/diamond Alice" must get "[CONSOLE] Alice has mined 1 diamonds". Bob, a non-op, must still get nothing. In the Vault scenario, Alice with diamond.getamount asking about Zed must also get "Player not found", and Bob without the permission stays silent.